In WelcomeSsoLoginCallback, toast durations are passed as bare integers (0 and 1) to CustomToast. Readers have to know Android's constant values to tell short from long. The durations should be self-explanatory, as in the other UI classes, and how long each toast shows must not change.

WelcomeSsoLoginCallback builds two toasts inside handler.post runnables. The network-unavailable message goes through CustomToast.makeCustomTextRes with a duration of 0, and the SSO error message goes through CustomToast.makeCustomText with 1. Those literals line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the named constants keeps the behaviour the same. The short network notice stays short, and the longer error text built in errorMessageBuilder still gets the long display. I'm leaving the call order, the CommonDialogs.showNetworkMenu call and the threading as they are.

I could add constants of my own inside CustomToast. Using the framework's Toast constants is simpler, though, and it matches the sibling classes that are getting the same cleanup. That means importing android.widget.Toast. I'm assuming CustomToast still takes an int duration and hands it on. There's nothing new to test. The existing login-failure and no-network paths should show the same messages for the same length of time as before.